The lowered code for the watchlist's columns row cannot build its layout nodes. That row looks up the node constructor, the composition-locals setter and the key-hash setter under different names than the ones the holder exposes, and it also needs a box start alignment. The row should resolve all of these and render.

Inside ComposeFactoryHolder's nested object, the node factories are exposed under one set of names: SetResolvedCompositionLocals, ColumnSetter (backed by setCompositeKeyHash) and SetModifier, each with an explicit JvmName getter. The lowered columns row reads them under other names: Constructor, SetLocals and SetKeyHash. Nothing answers to those names today. Renaming the existing properties would break the callers that already use them, so I am adding aliases that return the same underlying values. Constructor gets the getter name getConstructorNode, which follows the existing …Node getter pattern. SetLocals and SetKeyHash keep their default getters. Before I add them, I still need to check that those default getter names don't clash with anything else in the object.

On the alignment side, the row's trailing box wants a plain Alignment start. So AlignmentHolder.Arrangement gets Start, which returns Alignment.TopStart. Its getter is renamed to getBoxStart so it can't collide with the getter of the lowercase start property. A test should check that each alias returns the same instance as its original and that the columns row composes.